The invoices/policies document screen has several rough edges. The first time a user grants camera permission, the camera does not open, so they have to tap again. If they tap the front image and then the back one (or the reverse), both flags can stay set and the photo can end up on the wrong side. Saving with no maintenance date entered can wrongly show the expired error. In one save path, the screen does not close as it does in the others. Loading a stored document whose dates are not in the expected text form crashes the screen. All of these should behave as a user expects.

The image click listeners set `front = true` or `back = true` and call `ensureCameraPermission()`, but they never clear the other flag. After one frontal capture and then a trasera tap, both flags are true. Whatever handles the captured image probably checks these flags, so the photo can be routed to the wrong slot. I'll set the opposite flag to false in each listener. The activity also does not override `onRequestPermissionsResult`. When permission is first requested and granted, nothing happens. I'll add the override, call super, and call `launchCamera()` only when the code matches `requestPermission`, the results are non-empty, and the first entry is `PERMISSION_GRANTED`. I still need to confirm that `ensureCameraPermission` requests with `requestPermission` as its code and that `PackageManager` is imported.

In the validation `when`, the `isSameDay(mantenimientoDate, expeditionDate)` branch fires even when the user left the maintenance date blank. `mantenimientoDate` then holds a default that may match the expedition day. I'll guard that branch with `textFnacimiento.text.isNotEmpty()`. That field name seems odd for a maintenance date, but it is the view that feeds it here. The other branches, expiration before expedition and expedition equal to expiration, stay as they are.

In the nested save/result block, one outer branch has no else, so the activity stays open while the inner path calls `onBackPressed()`. I'll add an else that also calls `onBackPressed()`, so every outcome leaves the screen.

When loading a stored record, `formatter.parse` with the pattern "EE, MMM dd, yyyy" throws `ParseException` on bad text, which the existing comment warns about. I'll wrap each of the three parses in a try expression that keeps the field's current value on failure. I'll import `java.text.ParseException` for this. A blanket catch or a null result would be the alternatives, but keeping the existing value fits how these fields are already initialized. An empty string would also throw and now falls back. Tests should check: a granted permission opens the camera; alternating taps leave exactly one flag set; a blank maintenance date with a matching default does not show the expired error; a malformed stored date loads without crashing; and the previously missing branch exits the screen.